The Toasty library is imported under misleading aliases such as SnackbarBuilder, so code that shows toasts looks as if it shows snackbars. Readers get misled, and the same library goes by different names in different files. The code should use the library's real Toasty name everywhere.

In the IP info dialog, the failure path catches any Exception, prints it, and calls SnackbarBuilder.error with "Failed to Get Location Info" before it cancels the outer dialog. SnackbarBuilder is only an import alias for es.dmoral.toasty.Toasty, so the call really shows a Toasty error toast. Other places alias the same class differently; in the servers activity it is StyledToast. I will drop the alias and import Toasty under its own name. The other choice is to keep one alias and use it everywhere, but any alias still hides which library is in use.

Only the name changes. The arguments (activity, message, duration 0, the icon flag) and the .show() call stay the same, so behaviour cannot change. A clean compile is the real check. The same clean-up belongs in VersionCheck, ServerParser, ServerListGate, ServerListAdapter and the servers activity. Comments that say "snackbar" should also become "toast". Nothing new needs a test.